The multi-tap gesture listener used by the floating buttons, their labels and both map widgets no longer builds against the rest of the project. It still calls old single-letter button methods, old service position fields, old pager and drag flags, an old overlay root view and an old geo point type. Taps on a rotated OSM map also route to the wrong spot. I want it to build and work again: buttons show pressed feedback while held, the mode dialogs open, and a route goes to the point actually tapped on a rotated map.

Right now the listener switches on a kind code and casts its target. For kinds 0 and 1, onDown shows the label and calls h() on the FloatingActionButton, and onSingleTapUp hides the label and calls i(). It is unclear what those two methods do, and the current button class does not offer them. The press and release they stand for map onto setPressed(true) and setPressed(false), so I will use those and change the comments to describe pressing and releasing rather than naming letters.

The map kinds use several members that have since been renamed. The GPS check reads MyService.latitude and longitude, which are now currentLatitude and currentLongitude. The route code builds GeoPoint values, but requestRoute in the route map fragment now takes the project's LatLngHolder for its start and destination. I will wrap each projection result in a LatLngHolder and build the start from the current service position. The zero-means-no-fix warning stays a warning only, and the destination is still set afterwards. The overlay redraw reaches owner.rootLayout, which no longer exists; invalidating owner.mapView is what makes the disabled location overlay disappear at once. The drag and pager flags become Custom_Pager.swipeEnabled and WidgetEditFragment.f_DraggedWidget. The old field was a lock and the new one sounds like permission, so I still need to check that setting swipeEnabled to true means what the old pagerLocked meant.

The dialogs are opened through getFragmentManager(). The project now uses its own BaseFragment, which keeps a childFragmentManager for fragments shown inside its view. So MapsModeDialogFragment should go through getChildFragmentManager(). I need to confirm that the dialog path in that manager behaves the same for these two hosts. The Yandex geocode base URL also passes through WebHosts.url, like the other request URLs. That helper is already used elsewhere and is not new here.

The real behaviour bug is in the rotated-map branch. It shifts the touch by proj.originX and originY, runs the result through toPixelX and toPixelY, and then rotates that point around the view centre before calling fromPixels. But fromPixels expects view pixels, and the centre it rotates around comes from getWidth and getHeight, which are also view pixels. Mixing projected pixels in sends the route somewhere away from the finger. The fix is to start from the raw touch x and y, undo the rotation around the view centre, and convert. That also means TileTypes.roundToInt is no longer needed here and Projection needs an import. The unrotated branch still calls fromPixels directly, so zero rotation behaves as before. The int casts after rotation still truncate toward zero, so a result can be off by one pixel, which is acceptable.

I thought about removing the manual rotation and letting the projection handle it, since osmdroid's Projection may already apply the map orientation in fromPixels. I would then need to check whether that holds for the version in use. Fixing the coordinate space with the structure kept is the smaller change and easier to test.

A test should tap the exact view centre on a map rotated by, say, 90 degrees and expect the map centre as the destination, and tap an offset point and compare it with the point the unrotated branch gives after rotating the map back. For the button kinds, the test should check that the label shows and the button is pressed after onDown, and that both are undone after onSingleTapUp. It should also check that the dialog is opened through the child manager, and that the GPS toast fires when currentLatitude is zero while the route request is still made.